Converting a React Native map or array to Java collections or JSON mangles some values. A null map value comes back as its own key. A null array element comes back as its index in string form. Nested arrays are not converted properly in the JSON output. Null must stay null and nesting must be kept, so payloads sent onward match what JavaScript passed.

In WedefendManager, the map reader returns `key` for a Null entry and the array reader adds `String.valueOf(index)` for a Null element. So a JS null turns into a string that looks like real data. In convertJSON, the Iterable branch puts each element into the JSONArray as it is, with no recursive conversion. A nested list inside a list is therefore not turned into a JSONArray, while map values elsewhere probably are. The fix is to return null and add null in those two Null cases, and to call convertJSON on each Iterable element. I keep nulls rather than dropping them. Dropping them would shift array positions and hide keys the caller set on purpose. I also need to check that convertJSON handles a null value cleanly.

The existing test should pin down both paths. An array holding a null and a nested array should give a list with null and an inner list, and its JSON string should read `[3,3.5,"x",null,["y"]]`. A map with putNull should produce toMap output that contains the key with a null value.